WeChat sign-in in the app should go to the WeChat server over https, not plain http, as it would on a real phone. Once the app makes that switch, the local desktop run breaks. That run answers the app's own hosts and WeChat's sign-in server through the local server replacement, acting as a plain HTTP proxy, and an https request has no way through it. The local run must keep serving the WeChat sign-in exchange after the move to https, with the certificate actually checked, so that the sign-in flow can still be exercised end to end without network access.

Right now `server()` starts `ParkServer` once per JVM, points `ApiClient` at its base URL and installs a `ProxySelector`. That selector sends any host ending in ".example", and "api.weixin.qq.com", to the server replacement as an HTTP proxy. Everything else, including 127.0.0.1, goes with `Proxy.NO_PROXY`. This works while `WXEntryActivity` builds its sign-in requests on an http URL, because the proxy receives the full request in the clear.

Once `WX_SNS_URL` becomes https, `HttpsURLConnection` sends a CONNECT to the proxy and then expects a TLS handshake for api.weixin.qq.com. The replacement answers plain HTTP on that port. It has no certificate for that name, and the JVM would not trust one of its own anyway. So the sign-in fails before any request is read.

I don't want to turn the plain HTTP side of `ParkServer` into a CONNECT handler. Instead I'll give the server a TLS side, started with an `SSLContext` through a `startTls` method that returns its port; that part of the server still needs doing. Here I add a small CONNECT-only proxy on the loopback address. It reads the CONNECT request until four line-end bytes in a row, which is the blank line. It answers "HTTP/1.1 200 Connection established", opens a socket to the TLS port and copies bytes both ways with two daemon threads. Each thread shuts down output on the far side when its input ends. The selector returns this proxy only when the host is one of the served hosts and the scheme is "https". Plain http keeps the old route. The tunnel is built once, next to the server, since `server()` only starts the server once.

For the certificate, I won't use a trust-everything manager or switch off hostname checks, because then the run would no longer show that the name matches. I'll run keytool from `java.home` to make an RSA key pair in a PKCS12 store under target. It gets CN and SAN dns entries for api.weixin.qq.com and a validity of 2 days. Any old store is deleted first, so each run gets a fresh, unexpired certificate and nothing has to be kept in the repository. That certificate alone goes into a trust store for a client `SSLContext`, which becomes the default socket factory of `HttpsURLConnection`. The same store backs the server-side `KeyManagerFactory`. The providers are fixed to SunJSSE.

Some edges need a look. Replacing the default socket factory changes trust for every `HttpsURLConnection` in the JVM, so I should check whether anything else in the run reaches a real https host. The tunnel ignores the target named in the CONNECT request and always forwards to the one TLS port. Also, the certificate names only the sign-in host, so an https ".example" URL would probably fail the name check; today those hosts are probably all http. If the CONNECT stream ends before the blank line, the reply is still written. Any failure to set up throws `IllegalStateException`, so a missing keytool shows up at once and doesn't surface later as a confusing handshake error. The doc comment on `server()` should say that the sign-in server is now reached by https through the tunnel.

A test should drive the WeChat sign-in through the https URL and check that it gets the same answers the server replacement gave over http. The handshake should pass with hostname checking left on. A second call to `server()` should reuse the same tunnel, and http requests to ".example" hosts should still go through the plain proxy.